The seat-together binding crashes when a journey comes back with no journey products. Iterating the missing product list throws a null pointer exception. A journey without products should simply have no SeatTogether product, and the binding should go on handling the remaining journeys normally.

In SeatTogetherBinding, the loop over journeys calls getJourneyProducts() and iterates the returned RealmList straight away, looking for a candidate where AppUtils.hasCode(candidate, "it", "SeatTogether") holds. When a journey has no products, that getter can probably return null, and the enhanced for loop then throws. The lookup already lets product stay null when nothing matches, so the code after the search presumably copes with a journey that has no SeatTogether entry. That code still needs a look to confirm it handles null without trouble.

The fix is to run the search only when journeyProducts is non-null and leave product as null otherwise. I am keeping this local to the loop, not changing the Journey getter to return an empty list, because that getter is probably a Realm-backed model field used in other places. A test should give one journey a null product list and check that there is no exception, that product stays null for it, and that a later journey still gets its SeatTogether product found.